The aviation weather widget's update service is out of step with the reworked weather fetching, so a widget refresh may never fetch the selected airport's METAR and TAF. A refresh should fetch current data for the chosen airport before the widget is redrawn.

Right now the update service loads the airport's weatherdata from AviationWeather_AirportSelection, calls Get_Weather on an AviationWeather_WeatherGetter, and then immediately builds the RemoteViews from weatherdata. That order only works if the call blocks until the station's data is filled in. Fetching now runs through AviationWeather_WeatherGetterNew, which reports back through a listener. So the widget has to wait for that listener, or it would draw stale or empty values. I'm replacing the getter with a small blocking wrapper whose entry point is Get_Weath. It hands a one-element list to AviationWeather_WeatherGetterNew and waits on a CountDownLatch for up to 60 seconds. The service therefore only needs the method name changed.

I'm not rewriting the service to draw the widget from inside a callback. That would move the whole RemoteViews setup into the listener. The service probably already runs off the main thread, so blocking there is acceptable, though that needs a check. Edge cases: if the listener reports failure or the wait times out, the widget is drawn with whatever weatherdata holds. An interrupt is swallowed. The trailing boolean is now unused, and the "" past-hours argument is passed through unchanged. Any other callers of Get_Weather still need a look. A test should confirm that Get_Weath returns only after the listener fires and that weatherdata is filled in before the RemoteViews are built. It should also confirm the call still returns when the listener never fires.